Two of the Room DAO types are named with a "Dao" suffix (the artist one and the playlist–song one), while the rest use "DAO" (playlists, songs, locks). Every use case that takes these DAOs shows the mixed casing. The names should follow one convention so the data layer reads and greps consistently.

FlushUseCase receives five DAOs in its constructor: ArtistDao, LockDAO, PlaylistDAO, PlaylistSongDao and SongDAO. The two "Dao" names are the odd ones out. The other three already use the upper-case suffix, so the cheapest fix is to rename those two to ArtistDAO and PlaylistSongDAO rather than renaming three types the other way. The property names artistDAO and playlistSongDAO already use the DAO casing, so nothing inside the class body needs to change. Only the imports and the constructor parameter types do.

The rename reaches beyond this file. NewStorageMigrationUseCase, BaseGetAndFetchRemotePlaylistWithSongsUseCase with its playlist subclasses, GetSingleSongPlaylistUseCase and ToggleLikedSongUseCase all import the old names. The DAO declarations, the database accessors and the DI wiring probably do too, and those still need a look. Because Kotlin type resolution is case-sensitive, any reference I miss will fail the build. That makes a clean compile the main check, and the usual Room DAO tests should keep passing.